When statistics are uploaded, the local statistics file is deleted after a successful response. Any rows recorded while the upload was in flight are deleted with it and never reach the server. Only the rows that were actually sent should be dropped, and anything newer should stay for the next send. The sending code also never releases the HTTP client's connections, both here and in the ad-reporting send. These should be freed once each request finishes, whether it succeeds or fails.

Today the upload thread builds a DefaultHttpClient and posts the bytes it got from sendByGetData. On a 200 response it calls deleteFile(). Between reading the file and getting the response, builder() can keep appending rows. Those rows sit in the same file, so deleting it throws them away without anyone noticing. Nothing keeps reading and writing the file from interleaving. The client's connection manager is never shut down, and the "newad" send has the same leak.

I'd rather not delete the file. After a 200, I want to re-read the current contents and keep only what lies beyond the bytes that were sent. I make sendByGetData, builder and the new trim step synchronized so the re-read and rewrite can't overlap an append. The payload probably ends with the "dataend---" marker. If so, the sent rows end at the sent length minus that marker, and the new rows run from there to the current length minus the marker. If nothing is left, I still delete the file. Otherwise I rewrite it with just that tail, replacing rather than appending. This relies on the file only growing by appends between the two reads, which I still need to confirm in builder and writeToFile. The tail is taken at a byte offset and decoded with the platform charset, so the row encoding needs a look too.

For cleanup, I create the client before the try so a finally block can shut its connection manager down on every path. The "newad" send gets the same finally. A test should check three things. Rows written during an in-flight send survive a 200. A send with no new rows leaves no file. A non-200 or a thrown exception keeps every row.